When I edit a saved withdrawal address that belongs to a coin other than the first one in the coin list, such as DAO, saving it quietly moves the address to the first coin. After that it no longer appears under its own coin's address list. Editing an address should keep its coin unless I deliberately pick another one, even if that coin is missing from the loaded list.

Right now the edit screen fills `data` with the coin names from `coinsList` and then sets `currentCoint = data.get(0)`. The comment says the first coin is the default, so an untouched spinner submits it. The saved address's own coin, `coinAddress.getCoinName()`, never becomes the default. A DAO address edited without touching the spinner is saved under whatever coin comes first. Also, when the list lacks the saved coin, `getCoinIdFromName` falls back to 1, so even a correct name would resolve to the wrong id.

I'll make the saved coin name the default. If `data` doesn't contain it, I'll show the plain `tvCoinType` label in place of the spinner, the same way the single-coin case already does, so the screen shows a coin the list can't offer. In `getCoinIdFromName`, when nothing in the list matches and the name equals the saved coin's name, I'll return `coinAddress.getCoinId()` instead of 1. This is better than forcing a list match because the stored id is the only trustworthy value. The `coinsList == null` path still returns 1.

A test should add a DAO address, open it from the DAO list, change only the note, and save. It should then check that the address still appears under DAO with the new note. The add-screen test helper needs a coin parameter for this.